The audio player screen misbehaves in several small ways around rotation and lifecycle. After a configuration change the launch intent is acted on again, so a requested auto-play track can restart, and a pending "set as" request chosen before rotation is lost. The share text reads as an odd "listening to" with nothing after it when there is no track to describe. Shuffle and repeat icons may not reflect the current modes after the theme colours are applied. Service bindings can leak or be skipped, a title animation keeps running after the screen is destroyed, and a missing playlist can crash a background check or asset playback.

I start with the share text. buildNowPlayingText assembles a title, artist and album string, falling back to the URI. It always wraps the result in R.string.listening_to. For a null item, or one with neither title nor URI, the wrapped text is empty, and the user gets the bare "listening to" phrase. I want those cases to return an empty string and only use the resource when there is real text. The doc comment needs to say this, because it currently describes the old empty-inside-the-phrase behaviour.

Next is lifecycle state. onSaveInstanceState saves flags such as NeedRefreshAction, PlaylistIsExpandable and StatusText, but not pendingRequestType or pendingTrackIndex. A set-as request that is waiting for a result or a permission is therefore forgotten on rotation. I will save both fields and restore them with a default of -1, which matches the "nothing requested" convention used for AutoPlayTrack. In onCreate, the intent is read whenever one exists. Since getIntent returns the same launch intent after recreation, AutoPlayTrack and the related extras get applied again. Reading the intent only when savedInstanceState is null fixes that. I prefer this over clearing the extras on the intent, because the restored state already carries what is needed. One thing I still need to confirm is that nothing else in that intent block must run on a restore.

The playlist check task reads activity.playlist repeatedly from doInBackground. The activity can replace or null that field on the UI thread while the loop runs, so a null check at the top guarantees nothing for the later size() and getItem() calls. I take one local reference, pl, and use it in both the service-bound and unbound branches. The asset playback path dereferences playlist.folder directly. If playlist is null there, it should behave like an empty folder and use the URI unchanged, which the comment already describes for a null folder.

For binding, the player bind path and the cache bind path differ. The cache path calls bindService but never records the result, so cacheBound probably stays false unless something else sets it. That means repeated binds, and an unbind in the teardown code that may be skipped. Assigning the return value of bindService fixes both. On teardown, the player connection is unbound only when serviceBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection leaks. I will also unbind when serviceBindRequested is set. I need to check whether that flag is reset after teardown so the unbind does not run twice.

Two smaller items. onDestroy nulls the service and pending item but leaves titleBlinker running. Stopping it there prevents callbacks against a dead activity. The colour-theming method sets text colours but never refreshes the shuffle and repeat icons, so I call updateShuffleIcon(getPlaylistMode()) and updateRepeatIcon(getRepeatMode()) at its end. I need to verify that both getters are safe to call before the audio service is connected.

For tests, I want several cases pinned down. A null item, or an item with neither title nor URI, should give an empty share string, while a titled item still gives the wrapped form. Recreating the activity with an AutoPlayTrack extra must not start playback again. pendingRequestType and pendingTrackIndex should survive a save and restore, and come back as -1 when the keys are absent. Destroying the activity before the player service connects should not leak the connection. The check task should complete without a crash when the playlist is cleared mid-run.